The provident fund query screen only offers two tabs after a successful lookup: account information and loan details. Users cannot see their balance history, so they have to look elsewhere to follow how the fund has changed over time. Add a third tab for balance history. It should behave like the existing tabs: tapping it shows its page, swiping to it highlights it, and the other tabs are un-highlighted. The card lookup also sends a bare service-id string that several unrelated screens share. It should instead use the project's named code for the card-info query.

Today `AccumulationFundQueryActivity` sets up a `ViewPager` with a `FragmentStatePagerAdapter` whose `getCount` returns 2. `getItem` returns `info` for position 0, `loan` for position 1, and null for anything else. Tab state is handled in three places. `onClick` handles the info and loan `RelativeLayout`s. `initState` resets both tab labels to `info_content` and hides both indicator images. `onPageSelected` highlights the info tab for position 0 and the loan tab in a plain `else`. That `else` is the part that would break quietly: with a third page, swiping to it would light up the loan tab.

To add balance history I need a third fragment built from the same `AccumulationFundInfoBO` that `initViewPager` already receives. I'll call it `AccumulationFundBalanceFragment`, with a `createFragment` factory that mirrors `AccumulationFundInfoFragment.createFragment`. It is created next to `info` and `loan` on each successful query and held in a field, so `getItem` returns a held instance as it does for the others. The adapter count becomes 3 and `getItem` gains a position 2 branch. I'll keep the trailing null for out-of-range positions. The comment in `initViewPager` about the count matching tab positions has to be updated to name all three positions.

For the tabs, I'll add `balanceDetailRl`, `balanceDetailTv` and `balanceDetailIv`, bound in the same spot where the loan views are looked up. The `RelativeLayout` gets this activity as its click listener. `onClick` gains a case that calls `initState`, colours the label `common_huaibei`, shows the indicator and moves the pager to item 2. `initState` must also reset the balance label and indicator, or the third tab stays lit after switching away. In `onPageSelected` I'll make position 1 explicit and send the remaining case to the balance tab, which leaves no page without a matching highlight. The layout still needs `balance_detail_rl`, `balance_detail_tv` and `balance_detail_iv` added in the same style as the loan tab. That is a separate resource change I need to make alongside this one.

Separately, `requestCardData` passes the literal "6af175c76894400f9f3d4b309cd5ecc2" to `CommUtil.requestData`. The same literal appears in car validation, violation and medical requests, so nothing at the call site says which service the card query means. I'll use `SysCode.REQUEST_CODE.CARD_INFO` instead, in line with the other activities moving to named codes such as `VALIDATE_CAR`. I still need to check that `CARD_INFO` exists in `SysCode` and carries the right value. The `what` code 16404 and the comment tying it to `handleMessage` stay as they are.

I considered computing the tab state from an array of tab views instead of adding one more explicit branch. The existing code is written tab by tab, though, and three tabs don't justify restructuring. Keeping the same shape makes the change easy to review against the info and loan handling.

A test should check the following. After a successful query the adapter reports 3 pages. Tapping the balance tab moves the pager to item 2 and highlights only that tab. Swiping to position 2 highlights the balance tab and not the loan tab. Going back to positions 0 and 1 clears the balance indicator. The card request should also be checked to carry the card-info code rather than the shared literal.